The activities keep the stored "language" preference in a field called g_english, but 0 actually means English and 1 means Chinese, with Chinese as the default. The name reads as a yes/no flag that means the opposite of what it holds, which invites inverted checks. The field should be renamed to something neutral, consistently across the activities, with no change in behaviour.

In this report viewer, setLanguage reads the int "language" from the "sthealthconf" preferences, defaulting to 1, into g_english. It then picks Locale.ENGLISH when the value is 0 and Locale.SIMPLIFIED_CHINESE otherwise. The "Report file not found" toast uses the same test and shows the Chinese text for any other value. So "g_english == 0 means English" is backwards from what the name suggests. MainActivity, Video and ReportHeaderSettingActivity have the same field and the same confusion, and ReportHeaderSettingActivity even needs a comment to explain the rule.

I'm calling it g_language so it matches the preference key. I'm not flipping the values or switching to a boolean, because the stored int is persisted and shared across activities, and changing its meaning would misread existing saved settings. This is purely a rename, so every comparison, the default of 1 and the key stay as they are. The other activities need the same rename, including MainActivity's log message and the comment, and any files not checked yet still need a look for leftover uses. There is nothing new to test beyond confirming that both languages still switch locale, layouts and toasts the same way.